The VIP card info fragment no longer fits the current libraries. It still imports DensityUtils from the old utils package and sets its upgrade button's click handler through QMUI's opaque `b` extension. The fragment should build against the current package layout and use the readable QMUI click extension, like the other screens being moved over. Tapping upgrade must still call the callback.

Right now the fragment imports DensityUtils from com.fenronix.library.utils and binds cardInfoVipUpgradeView with `b { callBack() }` from com.qmuiteam.qmui.c. It is unclear what that single-letter extension is meant to be. The library now keeps DensityUtils under com.fenronix.library.util, and QMUI offers `onClick` in com.qmuiteam.qmui.kotlin. The same swap is going on in BindResultActivity, CouponFragment, OrderOperationPopup and both CodeDetailActivity variants. I'm keeping to the import and call-site swap instead of writing a local click helper, because every screen should rely on the same extension.

The upgrade button should still call callBack on each tap, and the level description text logic stays as it is. Elsewhere, dip2px is probably renamed to dp2px, so any DensityUtils calls further down in the animation code still need a look. A quick check should confirm the fragment compiles and that tapping upgrade still fires callBack once. If onClick debounces taps, rapid taps could behave differently and may be worth checking too.